The vision query test checks that the 88 expected files reach the service, but nothing checks that files indexed through the crawler path also get there. I want the test to cover that path too, so a break between the crawler's indexing and the service's file list is caught.

The test already waits until `ids.getFileInfos()` reports 88 entries. It polls with 20 ms sleeps because updates reach the service asynchronously. It never touches `FileIndexMigrator.indexFiles`, which is the route the crawler uses. If that route stopped forwarding to the service, the test would still pass. I'll extend the same test rather than write a new one, because it already has a running service and a populated `ids` to compare against.

I'll write two small text files, plan.txt and notes.txt, into `context.getCacheDir()` and pass both paths to `indexFiles` with the flags false, true, true. I'll assert the return value is 1. I am not sure what that count means for two files, probably a batch or a flag-dependent result, so I should confirm it against `indexFiles` before relying on it. Then I'll poll, with at most 100 tries, until the size reaches 90. The final assertion checks that both exact paths are in the key set, not only that the size went up, so it also catches a path that gets normalised along the way.